The comments in the item-creation screen no longer match the code. They say the spinner prompt comes from getSource, when the code calls getOptionName. They also say a selection stores the child's name, when it stores the child's parent option value id. Anyone reading them is misled about what gets submitted, so they should describe the real behaviour.

The spinner setup in NewItemFragment adds ((ItemGroup) options.get(i)).getOptionName() as entry 0 and then the children, but the comment above it names getSource. In onItemSelected, the code skips a child when getParentOptionValueId().trim() is empty. Otherwise it puts that trimmed id into answer under currentPostion. The Javadoc still says "the chosen child's name", and the inline comment speaks of a blank name. The code is right and the wording is stale. So the fix is to reword the three comments and leave the behaviour alone. Changing the code to fit the old comments would alter what gets sent.

The same stale wording appears in ItemDetailsFragment: the isOptionSelected and getFirstOptionValue Javadocs, the spinner prompt comment, and the onItemSelected comments. Those should be corrected together so both screens describe the id consistently. Whether isOptionSelected really compares against the parent option value id still needs a look before its doc is reworded. Since no logic changes, nothing new needs testing. At most, an existing test could confirm that position n maps to child n-1 and that the stored value is the trimmed id.